The coffee (in-app purchase) screen is very hard to read and maintain. Its code reaches the Kotlin standard library, the logger and the toast utility only through terse, meaningless identifiers. Null checks, lazy initialization, empty maps, logging levels and toasts all look like opaque calls such as `h_2.d`, `i.b` or `m.a.a.a_4`. Nobody can tell at a glance what a line does or which log level a message goes to. I want the screen and its helpers to use the libraries' ordinary public APIs by name, with behaviour exactly as it is today.

Right now `CoffeeActivity` holds its billing client in a field typed `i.b`. An inner class extends `i.n.c.i_2`, implements `i.n.b.a` and overrides a method called `a()` to build it. That initializer is wrapped as `new i.f_2<>(initializer, null, 2)`. Parameter and return-value null checks go through `h_2.e` and `h_2.d`. The empty-map default is `i.j.i_2.e`, and map sizing goes through `f.f.a.c.a.a0` and `f.f.a.c.a.p`. Logging goes through `m.a.a.a_4`, where `d` sets a tag and `a`, `b` and `c` emit messages. Toasts use `ToastUtils.b`. All of it works, but a reader has to memorize a private dictionary to follow even the simple product-details callback.

The cause is not a logic bug. These call sites refer to well-known APIs under names that carry no meaning, and that is why it is hard to review or change. The fix is to name the real types and functions. `kotlin.Lazy` replaces the field type and `LazyKt.lazy` builds it. The initializer becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `a()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The empty map comes from `MapsKt.emptyMap()`, and sizing from `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))`, keeping the `Math.max(..., 16)` floor. `Unit.INSTANCE` goes into the history log line, and `ToastUtils.showShort` shows the toasts.

Logging needs the most care, because the level lives in the method letter. Each `d(...)` that precedes a message is really setting the tag, so it becomes `tag(...)` on `Timber.Forest`. The message calls then map by meaning. The empty-product-details complaint and the "BillingClient is not ready" message go out at error level through `e`. The per-product and new-map dumps go out at debug level through `d`. The non-zero response-code report goes out at warning level through `w`. The tag strings and message text stay exactly as they are, so filtering on "ltnq" keeps working.

I considered wrapping the old identifiers behind small local helper methods instead. That would only add a second layer of indirection and still leave the unreadable names in place, so calling the libraries directly is cleaner. For the lazy holder, `LazyKt.lazy` is synchronized by default. I believe that matches how the billing client was initialized before, but I want to confirm it, since the client must be built once and shared between the click handlers and the product-details callback.

This cannot stop at one file. `CoffeeActivity$PurchasesUpdatedListener` builds its acknowledgement coroutine through equally opaque coroutine names, and those should become `SupervisorJob`, `Dispatchers.getMain()`, `CoroutineScope` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `CoffeeActivity$CoffeeClickListener` and `BillingQueryListener` share the same null-check and logging pattern. `MainActivity` has the same problem in its view-model delegate, its intent checks and its fragment transaction, which should read as `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The remaining billing-library types such as `d_2`, `g_2` and `k_2` probably stay as they are. I should still check for other classes that touch these helpers.

Since behaviour must not change, a test should pin down the following:
- The billing client is created lazily and only once, with the same listener.
- The product-details response still builds a map keyed by `productId` and still fills `productParams` in list order.
- An empty list still logs at error level and leaves the map empty.
- A non-zero response code logs at warning level with the same text.
- The purchase-query click shows the same success and failure toasts.
- A null parameter still fails with the same message names.